The LSMDO fuel report screen crashes whenever a user types a partial or malformed number into one of its numeric fields. Typing just ".", "-", or a stray character into fields like main engine consumption, auxiliary or boiler consumption, RPM, hours, or generator capacity throws an exception from the text watcher and kills the app. Mid-entry states like these are normal while someone is still typing. Any unparseable entry should be treated as zero, the same way an empty field already is, so users can keep typing without losing their report.

Each numeric field in this fragment has a TextWatcher whose afterTextChanged checks TextUtils.isEmpty(s). If the text is not empty, it calls Double.valueOf(s.toString()) and stores the result in a local consumption variable or a reportBean setter. If it is empty, it falls back to 0 or 0.00d. The four consumption fields are mainConsume, auxiliaryConsume, boilerConsume and otherConsume. The reportBean setters cover ME RPM and hours for left and right, GE capacity and hours (normal and anchor), and boiler hours. All of them follow this pattern.

The empty check only guards against empty text. Double.valueOf throws NumberFormatException for strings like ".", "-", "1e" or "1.2.3". Some of these are ordinary intermediate states while typing a decimal. The exception is uncaught inside the watcher callback, so it probably takes down the activity. Input type restrictions on the EditTexts may narrow what can be typed, but they do not stop a lone "." or "-". Parsing has to tolerate bad text no matter how the fields are configured.

I'll add one private static helper that wraps Double.valueOf in a try/catch for NumberFormatException and returns 0 on failure. Every call site switches to it. The code suggests two other routes. One is a try/catch around each listener body, but that would be thirteen near-identical blocks, and it would skip the titleStr handling and remaining-amount logic that follow the parse in the consumption watchers. The other is a regex pre-check, but that duplicates what the parser already knows. A single helper keeps each call site to a single edit and gives the same meaning everywhere: garbage counts as zero, matching the empty case.

I'm keeping the existing isEmpty branches rather than folding them into the helper. This keeps the change small and leaves the empty-field path exactly as it is. The helper only catches NumberFormatException. s is never null here, because the isEmpty guard runs first. Strings like "NaN" or "Infinity" still parse, and that behaviour is unchanged; I'm not widening the scope to reject them now. Treating invalid text as 0 means downstream remain calculations see zero consumption while the user is mid-entry. The consumption watchers already note that they reject entries that would make the remain negative, and zero is the most conservative value for that logic.

Nothing else in this file needs to change beyond the call sites and the new helper. Other fragments that share this watcher pattern probably have the same crash and are worth checking separately. Those are separate files and not part of this change.

A test should feed the watchers ".", "-", and "abc" and assert there is no crash. The matching reportBean field or consumption variable should end up at 0. Valid input such as "12.5" must still parse to 12.5, and empty input must still yield 0. If the helper is reachable from a unit test, it can be checked directly with those inputs.